The stats card still orders weight entries with its own sorter class, while other screens have moved to one shared comparator. The weight card should use that shared comparator too, so one sort definition stays in use and the card keeps showing the same change and percentage.

In StatsCardContent the card sorts the weight points with w3.k.L(points, new EntrySorters(9)). It then takes the last sorted point against the one before it to compute the change and the percentage. As the comment puts it, prev 4.0 and curr 5.0 give 1.0 and 25.0. The same cleanup elsewhere replaces EntryComparator(0) and EntryComparator(1) with SortComparator(0) and SortComparator(1), and MainScreenActions already uses SortComparator(6). So the shared comparator is probably a single class that picks its ordering from an integer. I want this card to use SortComparator(9) rather than keep a separate sorter class.

The risk is the ordering itself. I still need to check that SortComparator's case 9 orders weight entries exactly as EntrySorters(9) did. A different direction or key would swap prev and curr, which flips the sign of the change and divides by the wrong value. I also need to check the import or package for SortComparator in this file. A test should sort a few dated weight entries and check that the computed change and percentage are the same as before. It should cover the case where prev is 0.0 or below.